Facebook sign-up on the registration screen asks for the wrong permissions. The app passes "public_profile, email, user_friends" to the login flow as one comma-joined entry, not three separate permissions, so the profile, email and friends access we rely on is probably never granted as intended. Each permission should be requested on its own. Separately, the shared UI and validation helpers (toasts, error dialogs, email checking, the loader) and the sign-up analytics event now have a different calling form. The registration screen must follow them so it builds again and behaves exactly as before.

Right now `fbReadPermissions` is built with `listOf` around a single string literal. The result is a one-element list whose only entry is "public_profile, email, user_friends", not a list of three permissions. Whatever registers the Facebook callback and starts login hands this list to the SDK. The SDK probably treats it as one permission name it does not recognise, so the email and friends scopes are never requested properly. The fix is to pass three separate strings to `listOf`. I keep the field itself and how it is consumed untouched, so only the values reaching the SDK change.

The rest of the work is keeping this fragment in line with the shared helpers. `showToast`, `showErrorDialog` and `isEmailValid` are now called as plain functions that take the context or string as an argument, no longer as extensions on `requireContext()` or on the text. The other fragments move the same way: `ResetPasswordFragment` and `UserInterestsFragment` already call `showErrorDialog(context!!, …)`, and `showLoader` there takes the view as its second argument. That is the form this file already uses with `progressBar`. `logTelvolixEvent` keeps its receiver but its lambda parameter is now named `bundleTask`, so the named argument in the sign-up observer has to change from `params`. I could leave wrapper extensions in place instead. But one calling style across the fragments is easier to follow than two, so I update each call site in the validation chain, the Google `ApiException` handler, the Facebook `onCancel`/`onError` callbacks and the error branch of the register observer. The message text stays the same in every case.

Edge cases: the email check still runs after the empty-field toast, and a bad address still shows the error views, so the order of checks does not change. I still need to look at whether the plain `isEmailValid` matches the old extension. The sign-up event should still record "google" or "facebook" as `entry_type` from `req.type`. The generated `RegisterFragmentDirections` now exposes `actionId` and `arguments` as properties. My calls only create the direction object and pass it to navigation, so they probably need no change, but I will confirm that.

For tests, the most useful check asserts that `fbReadPermissions` holds exactly three entries, "public_profile", "email" and "user_friends". Beyond that, a build plus a manual pass over empty email, name and password, an invalid email, and a cancelled Facebook login should confirm the same toasts and dialogs as before.